MultiActionCallback no longer builds against the rest of the app. The home e-load section, the wallet section and the receipt summary now use different controller, view-model and state types. The event-bridge interface also expects an observer entry point that this class does not implement. After the ExoPlayer upgrade to 2.19, two of the analytics-listener calls it makes no longer exist.

The class should compile again against the current section types and player library. Every callback kind should behave as before, so the e-load list, wallet header, how-to-use steps and playback analytics keep working.

MultiActionCallback is one object that plays several roles, and `kind` decides what `param1` and `param2` hold. In `dispatch`, kind 1 casts `param2` to a load-state delegate and the event to a load UI state. It then launches `LoadStateRenderer` on the fragment's lifecycle scope using the delegate's `dispatcher`. Kind 7 does the same for the wallet state on the view lifecycle scope. The default branch reads the current wallet state from a state holder and takes the status from the external data. It writes back a copy carrying the new status text and callout, using the mask 51. The player cases report audio enable and then a decoder enable, and they report a video size change and then a dimensions change.

The breakage comes from the types this class depends on having moved. The e-load section is now driven by `ProductListController` with `ELoadUiState`, and the new `LoadStateRenderer` takes exactly those types. The wallet pieces are now `WalletSectionBinder`, `WalletViewModel2` (used as a `BaseSection`), `ReceiptSummaryViewModel` and `HeaderStatusState`. I'll retype each cast and keep the control flow as it is.

Where the old delegate supplied a dispatcher, the controller exposes `mainContext`, so kind 1 uses that. For kind 7 I'll pass `Dispatchers.getMain()` directly. The binder probably has no dispatcher field of its own, and the main dispatcher is where the old one rendered anyway. The status read in the default branch changes from `status()` to the `getStatus()` accessor. The class marker now comes from `WalletViewModel2.DEFAULT_TAB`. The index-overflow guard in the steps loop calls `CollectionsKt.throwIndexOverflow`, which is where that helper lives.

The EventBridge interface now expects the class to accept observed LiveData values. Rather than duplicate the switch, I'll add `onEvent` and have it forward to `dispatch`. That way the observer path and the direct path cannot drift apart. One alternative would be separate observer classes per section. That would undo the merged-callback design these callers rely on, so I'm not doing it.

ExoPlayer 2.19 drops `onDecoderEnabled` and `onVideoDimensionsChanged`. For audio enable, `onAudioEnabled` already carries the event, so the second call simply goes away. The surrounding comment still says audio is reported twice, and that comment needs a look. For the size change, I'll keep the typed `onVideoSizeChanged(eventTime, videoSize)` call. I'll also route the unpacked width, height, rotation and pixel ratio to the `onVideoSizeChanged` overload that takes those fields. Whether any listener depends on that second, field-wise call still needs checking.

Edge cases to keep in mind:
- The default branch must still clear an earlier callout when the new one is null.
- It must preserve the other header fields through the copy mask.
- The index guard must still stop on overflow.

A test should pin down four things:
- An observed `ELoadUiState` launches rendering in the fragment's scope.
- A status pair updates `HeaderStatusState` text and callout on the `WalletViewModel2`, with a null second element clearing the callout.
- `onEvent` reaches the same branch as `dispatch`.
- An audio-enable event now reaches the listener exactly once.